The XML parsing code uses inconsistent and misspelled names, for example a local called `todoHandler` in the media parser that has nothing to do with todos, plus "temprature", "Encoaded" and "formated" elsewhere. This makes the code confusing to read. The names should be made accurate and consistent, with no change in behaviour.

In `SAXMLParserMedia.parseURL`, the `MyXMLHandler` instance is held in a local called `todoHandler`. Its only use is to be passed to `Xml.parse` after "media:group" is rewritten to "mgroup". The name reads like a leftover and says nothing about what the object does. `SAXMLParser` has the same kind of problem: each parse method calls its handler `myXMLHandler`, even when the handler is a `MaterialsHandler`, `ExchangeHandler` or `TempHandler`. So I am renaming the local to `handler` in every parser, which makes them all read the same way. I am also fixing the misspelled `temprature`, `formatedDate`, `newsEncoaded` and `parseTemparatureURL`.

Renaming a local variable in the media parser only touches that method, so nothing outside it is affected. The public renames are different. `newsEncoaded` and `parseTemparatureURL` have to be updated at every call site, including `NewsActivity` and `DEEngActivity`, and I should search the rest of the project for any other references. I am leaving the `R.string.temprature_site` resource key alone, because renaming it would also mean editing the resource files. No new test is needed. A successful compile, together with the parsers producing the same lists as before, is enough to confirm the renames.